The per-type ad hook classes are named like services (FullScreenAdService, BannerAdService, and so on), and their entry points are a generic handle, even though they only intercept and wrap ad calls. Rename them so that a class name says what it does and a method name says what it handles. The purpose is to make the interception layer easier to read and maintain.

Right now AdServiceInvocationHandler logs each invoked method name and, for the four load methods in AdNames, calls FullScreenAdService.handle, RewardVideoAdService.handle, BannerAdService.handle or SplashAdService.handle with proxy, method and args. Every other method falls to the default branch and does nothing there. The names don't match the behaviour. These classes hook and wrap calls; they are not services. When four classes all expose a method called handle, you can't tell from the call site what it handles. I'm renaming them to FullScreenAdHook, RewardVideoAdHook, BannerAdHook and SplashAdHook, with entry points such as handleFullScreenLoad and handleBannerLoad.

This is a pure rename. The argument lists and the switch structure stay as they are. Other callers need updating too. BannerListenerHandler calls hookBannerAd, which keeps its name under BannerAdHook. BannerAdHandler calls hookInteractionCallback, which I'm renaming to hookBannerInteraction. There are probably other references I still need to look for. Behaviour shouldn't change, so the existing tests only need to show that each load method still routes to the matching hook.